The doubt screens register their activity-result launchers through an unclear helper, `u_2`, picked by a bare integer (0, 2, 5, 8). The image-cropper types are imported under short aliases such as `v_2`, `w_2`, `z_2` and `B_2`. Nobody can tell from reading the code which launcher picks content, asks for a permission, takes a picture or crops, and the compiler cannot check what each launcher is given. The launchers should read and type-check as what they are, using the standard AndroidX contracts and the cropper library's own names, with no change in behaviour.

Right now `DoubtFragment` builds every launcher from `Y1.u_2`, chosen by an integer argument. `audioLauncher` and `galleryLauncher` use `u_2(2)` and hand back a nullable `Uri`. `storagePermission` and `cameraPermission` use `u_2(5)` and hand back a `Boolean`. `takePicture` uses `u_2(8)` and reports only success. `cropImage` uses `u_2(0)` and yields a crop result. The callback signatures give away what each one is. The integer does not, and neither does the class name, so a reader has to infer the contract from the lambda's parameter type. The cropper types are also hidden behind aliases: `CropImageContractOptions` as `v_2`, `CropImageOptions` as `w_2`, `Guidelines` as `B_2`, `CropResult` as `z_2`.

The fix is to name the real contracts. `GetContent()` replaces selector 2, since it returns a nullable Uri chosen by the user. `RequestPermission()` replaces selector 5, since it returns a Boolean grant. `TakePicture()` replaces selector 8, since it takes a target Uri and reports success, which matches the existing comment that `takePhotoPath` is set before launch because the result carries no location. `CropImageContract()` from the cropper library replaces selector 0. The aliased imports become plain imports, and `startCrop` reads as `CropImageContractOptions(uri, CropImageOptions(guidelines = Guidelines.ON, ...))`. The options stay the same: gallery and camera sources off, PNG output.

I could keep the integer helper and just wrap it in well-named properties, but that leaves the launcher input types loose. In `DoubtCommentFragment` the crop launcher is declared as `ActivityResultLauncher<Any?>`, which means anything could be passed to `launch`. Using the concrete contracts gives typed launchers such as `ActivityResultLauncher<CropImageContractOptions>`. The compiler then checks every call site, which is the point.

That typing is also the main risk. `GetContent` expects a MIME-type String on launch, `RequestPermission` a permission String, and `TakePicture` a Uri. The existing `launch` calls in this fragment and in `DoubtCommentFragment` probably already pass those, but I need to check each one. Anything that passed a differently shaped value before will now fail to compile rather than misbehave at runtime. The `null` handling stays in the callbacks, and `galleryLauncher` still forwards to `startCrop`. `startCrop` still ignores a null uri. In the comment fragment, `result!!` on a nullable `CropResult` stays as it is. I am not touching the callback bodies.

Other places need the same treatment. `DoubtCommentFragment` gets matching imports, the retyped crop launcher, and named options in its crop call. Its `I6.a_2` import is unrelated, so I leave it. Other files probably import `Y1.u_2` or the same aliases too, so I should search for `u_2(` and the alias names and convert them consistently. `androidx.activity.result.contract.ActivityResultContracts` needs importing wherever the standard contracts are used, and it should already be available through the activity/fragment dependency.

For testing, the key checks are that each launcher's input and output types match the contract it replaces. A fragment or instrumentation test that stubs the `ActivityResultRegistry` can do this. It should confirm that a picked Uri from the gallery launcher reaches `startCrop`, and that a denied permission shows the existing toast. It should also confirm that a successful `takePicture` uses `takePhotoPath`, and that a successful crop sets `imageUri` and shows `imagePreview`. A check that the crop options carry `Guidelines.ON` and PNG output would pin the configuration.